The map screen's camera zoom is hardcoded to 13 inside MapFragment when it centres on the computed position. Make that zoom level a shared, app-wide setting so it can be tuned in one place and stays consistent wherever the app shows a map.

In MapFragment, after working out the position from the calendar and visit data, the code calls googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom(position, 13). That 13 is a magic number buried in the method. Changing the map's default zoom means finding this literal. Any other map view would have to repeat the same value by hand. The project already has a Consts class in the utils package for shared values, so I'll define the zoom there and reference it here. That also means adding the import. A local private constant in the fragment would name the value, but it couldn't be shared.

The new constant should keep the value 13 so the camera behaves exactly as before. This is a pure refactor with no behavioural change. Other uses of a literal zoom elsewhere probably deserve a look so they can use the same constant. A test need only confirm that the camera still moves to the computed position at the same zoom level.